MineModel implements MyMenuContract.Model, but MinePresenter is built on NetHospitalContract.Model. The mine screen's model therefore does not fit the contract its presenter and component use. MineModel should implement the contract those collaborators expect, so the screen is wired together consistently.

MineModel imports MyMenuContract and declares that it implements MyMenuContract.Model. It has four hospital-related requests, and each one wraps an ApiService call without processing it. MinePresenter extends BasePresenter<NetHospitalContract.Model, ...>, and the DaggerMineComponent builder also works with NetHospitalContract types. So the model's type does not match what the presenter is parameterised on. The direct fix is to change the import and the implements clause to NetHospitalContract.Model.

I am not changing the presenter to point at MyMenuContract instead. The other collaborators are already on NetHospitalContract, and the class comment calls the requests hospital-related, so those types are the ones to follow. The four request methods keep the same bodies. Their signatures still need a check against what NetHospitalContract.Model declares, because any difference in names or parameter types will stop compilation. The field-injected members and onDestroy stay as they are. As a test, the component should build and inject MineModel into MinePresenter, and each request should still be forwarded unchanged to ApiService.